When a service arrives with an empty price range string and no starting-price flag, the service list and the service info dialog show " р." with no number. They should show the plain price, for example "800 р.", in both places. Without a price, customers cannot see what the service costs before they book it.

Today the price text in ServiceAdapter and ServiceInfoDialog checks only getPriceRange() != null before it returns the range plus " р.". The server can send priceRange as an empty string, and that passes the null check, so the text becomes just " р.". In the dialog, the branch that already handles an empty range with String.format("%d р.", ...) can never be reached for such a service. I will change both checks to !TextUtils.isEmpty(getPriceRange()). That lets null and "" both fall through to the start-price branch or the plain-price branch. I keep the existing branch order rather than adding a separate "" check, so the two copies of the logic stay alike. The dialog still unboxes getStartPrice(), which throws if the value is null. This fix does not touch that.

The test should build a service with price 800, startPrice false and priceRange ''. It then checks that the adapter row and the dialog's tv_price both read "800 р.". The existing price cases for ranges and "от" prices have to keep passing.